The two-stream live fragment no longer builds against the project's current helper APIs. It still uses an old min-SDK annotation, an old account helper to get the current user's id, and old names for the player's start call, the pull-stream status report and the shake detector's listener setter. Other screens have already moved to the current names. I want this fragment brought in line so it compiles again and keeps its behaviour: following a user, starting both streams, reporting pull-stream status with the right user and room, and reacting to shakes.

The fragment has two EventBus handlers for LiveUserEvent and AppForegroundEvent. Each carries a @MinSdk(api = 17) annotation. The follow action passes AccountHelper.getInstance().getUserId() to UserApi2().followUser. Playback starts through playerWrappers[index].play(...). Inside the player callback, LiveTakeTwoApi.getInstance().liveTakeTwoPullStreamStatus(room_id, userid, ...) reports the event. The shake setup calls shakeDetector.setOnShakeListener. All of these point at names that have been renamed or consolidated elsewhere. WebActivity, for example, already imports androidx RequiresApi and reads the user id from UserSession.getInstance().getUserid(). ConnectionManager is dropping its "2"-suffixed login and logout methods in the same sweep.

I'll point each call site at the current API rather than adding aliases or shims under the old names. Shims would keep two spellings alive, and that is exactly what this cleanup is removing. For the annotation, androidx's @RequiresApi(api = 17) is the standard choice and is already used in the project. For the current user I use UserSession, the same source ConnectionManager and WebActivity use. Whether it returns exactly the same id the old account helper did still needs a look. The player becomes startPlay with the same arguments and callback. The shake listener is set through setShakeListener with the same ShakeDetector.ShakeListener.

The risky spot is the pull-stream status report. The current method is queryPullStreamStatus, and it probably takes the user id first and the room id second, the reverse of the old call. Both values are probably strings, so the compiler won't catch a swap. I need to confirm the parameter order against the method declaration and pass liveTakeTwoEntity.userid then liveTakeTwoEntity.room_id. The log lines still mention liveTakeTwoPullStreamStatus. That's cosmetic and I'll leave it. The @Subscribe(threadMode = ThreadMode.MAIN) annotations and the handler bodies stay as they are. Any other uses of the old names in this fragment's neighbours need a search, since more files change alongside.

Beyond a clean build, a test should pin down that the pull-stream status request carries the user id and room id in the right fields. A test should also check that following sends the session's user id as the follower and marks the follow state "Y" on success. Starting playback on an index should still invoke the PlayerCallback. The shake listener should still receive onShake once registered.